The in-game help screen hardcodes its page count as the number 10 in several places: the array sizes, the setup loop and the swipe bounds check. The main help screen does the same thing separately. Adding or removing a tutorial page means hunting down every copy, and missing one risks out-of-bounds errors or pages that can't be reached. The page count should be defined once and shared by both help screens.

Today InGameHelpLayer sizes imgBG, HelpImgName and HelpImgPosition with a literal 10. It builds the page nodes in a loop running to 10 and clamps curPage after a swipe with `curPage >= 10`. HelpLayer repeats the same literals. Other screens have the same habit: ProfileLayer uses 3 for save slots and MovingItem uses raw ranges and widths. So I'm moving all of these onto named values in Define, and for help pages that means one NUM_HELP_PAGE used by both layers. I prefer this to a per-class static because the two help layers must agree on the count. I also don't want to size the arrays from the number of HelpImgName entries filled in, since the arrays are allocated before that code runs.

The clamp still assigns `curPage = 9` as a literal. It only stays correct while the count is 10, so it still needs a look, and any other 9s tied to the last page (HelpLayer checks `curPage == 9`) need one too. The number of HelpImgName/HelpImgPosition assignments has to match the constant, or the loop will read null entries. A test should check that swiping past the last page lands on the final index and that every page slot gets a name and a position.